The simulated device's gps command cannot set the figure that the taxometer's GPS title shows after "Сп:". Tests therefore always see "0/0" with a [СРЕД] rating. Tests should be able to supply that value and check that a strong fix shows the count and a [ХОР] rating.

Today fixedPriceOrderTripWithAlarm sends "gps 43.7973 131.9518 0 5". It expects the title "GPS Точн: 5.0 м, Сп: 0/0 [СРЕД]". With 5 m accuracy the rating still comes out as medium, probably because the "Сп" figures (likely satellite counts) are always zero. That means the [ХОР] branch of the title cannot be reached from a test. I plan to let the gps command take a fifth value and pass it through to the location the app sees, so that "7" shows as "7/7". A separate command would add a second step per fix and could drift out of sync with the coordinates.

The fifth value has to stay optional. Other tests that send four-value fixes should probably keep their current output, but I still need to check them. The test should pin the exact title "GPS Точн: 5.0 м, Сп: 7/7 [ХОР]". That proves the value arrives, is shown in both places and feeds the rating. The rest of the trip flow, from "Поехали" to the TripInfoPacket check, stays as it is.